The test helper that puts a logged-in user on the study tab's shelf always dismisses a dialog after tapping 已下载. It fails or misbehaves whenever no such notice appears. It should confirm the shelf actually opened in the study screen, and close the empty-shelf notice only when it is showing, so tests built on it stay reliable.

Today onTheShelf logs in, taps 10011, taps 已下载, and then unconditionally runs "dialog 关闭". Its doc comment says "its first notice closed", which assumes a notice always shows up. That notice is probably tied to the shelf being empty and carries the text 以后不再提示. A test that seeds downloads first, for example by inserting a paused content record, would then try to close a dialog that isn't there. The helper also never checks that the tap reached the study screen at all.

I'll keep the output of the 已下载 tap and assert that it contains "activity: com.quatetix.view.study.StudyActivity", with the output as the failure message so a wrong screen is easy to diagnose. I'll close the dialog only if the output contains 以后不再提示, and update the doc comment to say it is the empty-shelf notice. I'm keying on the notice text rather than adding a parameter because callers shouldn't need to know whether the notice appears. Tests should cover both an empty shelf and a populated one through this helper.